The error handling in the service utilities decides what to show the user by comparing the service and API type against bare integers such as 1, 2, 3, 4 and 5. Nobody reading these branches can tell which number means authentication, local registration, foreign registration, password reset or SMS sending, or which API type belongs to which operator. That makes the code easy to get wrong when adding or changing operators or services. The branches should refer to the operators and services by name, and every dialog and success result should stay exactly as it is now.

Two places in ServiceUtils branch on raw integers. The first checks for an "error-code" key and then tests service against 1, 5, 2, 3 and 4. For services 3 and 4 it shows specific dialogs by error_code. For 5 and 2 it shows the foreign or local registration failure message using OperatorDetails.OPERATOR[3][1]. The second checks apitype against 1, 2 and 3. For 1 it reads "error" and shows the registration failure dialogs for services 5 and 2 unless err_code is 1000 or 2000. For 2 it simply sets success to true. For 3 it calls parseStarHubStatus. The behaviour works, but the numbers carry all the meaning and nothing in this file explains them.

This is a readability problem, not a logic bug. The meanings already exist in the project as named values in OperatorConstants. API_AUTH_USER, API_REGISTER_LOCAL, API_RESET_PASS, API_SEND_SMS and API_REGISTER_FOREIGN cover the services, and M1, SINGTEL and STARHUB cover the API types. The parseStarHubStatus call already suggests that apitype 3 is StarHub. Before swapping anything I need to open OperatorConstants and confirm that each constant holds exactly the integer it replaces. The mapping I expect is auth 1, local registration 2, reset password 3, SMS 4, foreign registration 5, M1 1, SingTel 2 and StarHub 3. If any value differs, the swap would quietly send errors to the wrong dialog.

I could convert the service chain to a switch or an enum, but that would mean changing callers and how the values are passed around. The smallest faithful change is to keep the int comparisons and the nesting exactly as they are and only replace the literals with constants. That leaves every branch's order and result untouched, so the change is easy to review. I'm also leaving the error_code and err_code literals (0–3, 1000, 2000) and the OPERATOR array indices as they are. They are operator-specific response codes and table positions, not service identifiers, and naming them is a separate piece of work.

One detail needs care. The outer test is service != API_AUTH_USER, and inside it the check excludes both registration services before reaching reset and SMS. Registration is then handled in the else-if arms. Both halves of each compound condition have to use the same constant pair, or one registration type will fall through without a dialog. The same care applies in the M1 branch, where service 5 maps to the foreign message and service 2 to the local one.

The only other edit here is the import for OperatorConstants. Callers keep passing ints, so nothing outside this file should need to change, as long as the constants are int-typed compile-time values. I'll confirm that too, because if they aren't ints the comparisons won't compile.

A test should pin down that every service/apitype combination produces the same outcome as before. An error-code response for service 3 or 4 shows the matching message for each error_code. Services 5 and 2 get their registration failure dialogs. apitype 2 returns success. apitype 3 delegates to the StarHub parser. A small assertion on the constants' numeric values would also catch any future renumbering that breaks these branches.